The coupon share dialog builds its buttons with variable names that make it hard to follow. The second button, which copies the share description text, is called `button2`. The loop that adds both dialog buttons calls each one `copyCodeButton2` and its layout params `codeButtonParams`, as though every button copied the code. Rename these locals so each name says what the variable holds. Maintainers reading or changing the share dialog should be able to tell which button is which. Behaviour must stay exactly the same.

In `CouponShareListener`, the dialog inflates a second `MtaxiButton` from `dialog_button_type1` and stores it in `buttons[1]`. It gets the rounded stroke background, the main-style text colour and the `menu_share_copy_desc_btn` label. Its click handler builds a message to copy. The local is named `button2`, which says nothing about its job. The loop over both buttons reads each one into `copyCodeButton2` and its `LinearLayout.LayoutParams` into `codeButtonParams`. That is misleading, because the loop handles both the copy-code and the copy-text buttons. The loop then sets the top margin to 30 and the bottom margin to 16 and adds the button to `dialog_buttons`.

I plan to rename `button2` to `copyTextButton`, because its label is the copy-description string. Inside the loop I will use the neutral names `dialogButton` and `params`, since the loop does not care which button it is handling. The other option would be to drop the array and add each button by hand. That is more than a naming fix, though, and the loop over `buttons` is fine as it is.

These are only renames of locals, so the margins, the add order and the click logic stay as they are. The existing comment about raw-pixel margins still applies, and I will leave it alone. I should check that every reference to `button2` is updated, including inside the anonymous listener registration. No test needs to change. A quick manual check that the dialog still shows both buttons in the same order with the same spacing is enough.